The salary model classes mark their JSON keys with a field-alias annotation (json.FieldAlias in this file) that the JSON library we parse with probably does not read. That likely leaves snake_case keys like "gender_age" or "job_title" unbound. Every salary model should bind to its intended JSON keys through annotations the parser honours.

Aggregations holds six lists of SalaryStatisticsModel: age, canton, genderAge, industry, jobTitle and workExperience. Each is tagged with json.FieldAlias and the server key. Where a key differs from the field name, such as "gender_age" or "job_title", binding depends on a parser that reads that annotation. The sibling models use the same pattern under different imports: json.FieldAlias, serialization.FieldAlias, and an unclear xb.b_2 in SalaryFormParams. I suspect the Gson setup in use ignores all of these, so those fields probably stay null.

I could set up a naming policy or register adapters that understand FieldAlias. Gson's own SerializedName is simpler: it is explicit per field and already matches the one-key-per-field style, so each annotation can be swapped in place with the same string. The Javadoc mentions FieldAlias, so it needs updating too. The same swap applies to SalaryModel (including the hyphenated "gis-id"), Relations, Regions, SalaryCardinalityModel ("total" into salariesCount), the SalaryFeedback enum constants and the Kotlin DTOs. A test should parse a sample JSON with "gender_age" and "work_experience" and check the lists are populated. It should also check SalaryFeedback.LOW round-trips to "SALARY_TOO_LOW".